The KOTH plugin's source is full of redundant casts and boxing noise, such as `(Object)` casts on values written to the stats config, casts on already-typed lookups, raw `new HashMap()`, and explicit `Integer.valueOf`/`intValue` calls. These make the code harder to read and produce compiler warnings. The goal is a cleanup of this noise with no change in behaviour: the same points get awarded and saved, and the same rankings and broadcasts occur.

In the reward path, the listener reads the two leading factions' stored scores from `QatariaKOTH.GetConfigStats()`, adds 10 and 5, and writes them back. It passes the `int` results as `(Object)Points1` and `(Object)Points2`. This happens in two places: one inside the scheduled task and one in the method that uses `currentfac`/`currentfac2` directly. The cast does nothing useful, because `set` already accepts an Object and autoboxing produces the same Integer. Dropping the cast changes no stored value. I keep the `(Integer)` casts on the `get` side. Those are needed, and a missing key would still fail on unboxing exactly as it does now. That pre-existing issue is outside this cleanup.

The same kind of cleanup belongs elsewhere in the project. In `Event` I use the diamond operator on `PointKOTH`, drop the `FPlayer` cast, remove a `getLocation()` call whose result is discarded, and replace `Integer.valueOf`/`intValue` with autoboxing. The `<` comparisons keep their strictness. The `!=` string comparisons stay as they are, because changing them would change behaviour. In `KOTHCmd` I remove the `FPlayer` and `Firework` casts. To verify, the code should compile without warnings, and a round of scoring should still save +10 and +5 in the stats file.